The logger scan tests drive the screens by reaching for view IDs and calling performClick on them directly. Examples are the location button on the logger detail screen and the update button on the location picker. That is not how a user works. A user finds a control by what it says or how it is described. Direct clicks also bypass whether the control is actually reachable. The tests should act on these buttons by their visible label or description, the way the other job tests are moving to do. That way a broken or hidden control fails the test.

Today the scan logger tests open the location screen with detail.findViewById(R.id.ivBtnloc).performClick(). They save a point with loc.findViewById(R.id.btnUpdate).performClick(). This happens in several tests: the Harbour Storage House logger, and twice on the logger that is "Not in a plant". Calling performClick on a looked-up view works even if the view is hidden, disabled, or unlabeled. So the tests say nothing about whether a user could find the control. It also ties the tests to layout IDs rather than to what is on screen.

The other job tests are being switched to AppRun.click(activity, text). This finds a control by the text or description a user would see. The alarm button goes by R.string.toolbar_alarms, search by R.string.toolbar_search, and more by R.string.toolbar_more. The send button goes by R.string.aboutactivity_17. I'll follow the same pattern here. The location icon on the logger detail is addressed by R.string.scan_datalogger_detail_activity_2. The update button on the location picker uses R.string.scandatalogger_loc_activity_5. I take the strings from the activity's own resources, so the test doesn't break under a different locale. The ivBtnloc icon is an image, so it probably needs a content description carrying that string. I still need to check that the layout actually exposes it, or the click will fail to find anything.

I'm not touching the pickLocation helper calls that still use R.id.tvLat and R.id.tvLon. They drive pickers rather than tapping a labelled button. The rest of each flow stays as it is: AppRun.next, the no-city dialog check, and the receiveResult hand-off. One thing to watch is whether AppRun.click idles the looper after the click. The next call is AppRun.next or AppRun.until, so the new activity or dialog must be reachable afterwards.

The tests should still show these behaviours. A point with no forecast city raises the CustomAlertDialog and ends in "Location not saved". A point near Berlin finishes the picker and updates the detail. The location flow for the unassigned logger behaves the same as before. If either label is missing or ambiguous on screen, the click should fail loudly rather than silently hitting the wrong view.